On the forgot-password screen, when the server answers the send-OTP or reset-MPIN request with an HTTP error, the user sees "Done". Nothing tells them the request failed, so they wait for an OTP that never comes or assume their MPIN changed. When there is no message to show and the call failed, the screen should say it failed and give the HTTP status code, for example "Failed (404)".

Both handlers in ForgotPasswordActivity build their text from `res.body()?.message`, with "Done" as the fallback. Retrofit leaves `body()` null on a non-2xx response, so a 404 or 500 from the forgot or reset_password call falls through to "Done". That text goes into `tvMsg` and a toast for the OTP request, and into a toast for the reset. The reset already stays on the screen unless `success == true`, so navigation is fine. The only problem is the misleading text.

I'll keep the body's message first, since a successful response's own message is the best thing to show. Only the fallback changes: "Done" when `res.isSuccessful` is true, otherwise "Failed (${res.code()})". I could parse `errorBody()` for a server message, but the wallet transactions screen being touched uses the same "Failed (code)" wording. Keeping that consistent and small seems better. The demo OTP suffix still depends only on the body's `data` map, and an error response has no body, so a failure shows just the failure text. Exceptions keep going to the existing catch, which toasts `localizedMessage`.

The forgot test should pin this down. A 404 on `auth.php?action=forgot` should make `tvMsg` read exactly "Failed (404)". Then, with the route switched to a success response, tapping again should replace it with "OTP sent\nDemo OTP: 4821". After that the reset flow goes on as before. The test needs to wait for the text to change, not just for the view to become visible, because `tvMsg` is already visible from the first attempt.